On the water page, cups added on the day page vanish from the shown total whenever the watch's total is read again, for example after the reminder settings change. The page should show the watch's total plus the water added but not yet sent, so nothing seems lost.

Today `rouDrinkWater` puts the band's reported total into `drinkWaterData.currentWater` and resets `addWater` to 0. The old comment assumes the band's total already includes whatever was added here. That assumption is wrong. Water added on the day page is held locally and only goes to the band when the user leaves the page. So any re-read of the band's total before then, such as the read after the reminder settings are written, drops the pending cups. Resetting `addWater` also throws away the amount that still has to be sent on leaving.

The fix is to keep `addWater` untouched and set `currentWater` to `w + addWater`. The pending amount then survives, and the shown figure stays right. I leave the follow-up `getDrinkWaterReminder` call as it is.

A test should open the water page with the watch's 550 ml. It adds a 250 ml cup, changes the reminder to interval mode, and waits for the watch's total to be read again. The day page should then still show 800, not 550. It is probably worth checking that leaving still sends the pending amount.